The two crash tests that fake an xCrash tombstone, one for a native crash and one for an ANR, each write the whole file by hand: the tombstones directory, the file name, and the same long header of device and app fields, differing only in crash type and times. Any change to the tombstone layout means editing both copies, and a test for another crash type would need a third. I want the shared part of a tombstone written in one place, so each test supplies only what is particular to its crash. The files the tests produce must stay exactly as they are now.

Today `writeTombstone` in the native crash test creates `filesDir/tombstones` and names the file `tombstone_00001797300000000000_1.0__video.like.wallpaper.native.xcrash`. It then writes a header and the crash text as UTF-8. The header has the maker line, crash type 'native', fixed start and crash times, app ID, version, API level, ABI and build fields. The crash text covers pid/tid, the signal, the abort message and the backtrace naming `lib`. `writeAnrTombstone` in the ANR test repeats the directory, the file naming and the same header. It differs only in the type 'anr' and in times computed from `System.currentTimeMillis()`, 30 seconds apart. Then comes its own thread dump and logcat body.

The header is pure duplication, so I'll move it into `ApmStandIns`, which is already the shared helper for these tests. I'll change its class comment to say it also writes tombstones. The helper takes the crash type, start time, crash time and body, and builds both the file name suffix and the "Crash type" line from the type. I could have the ANR test call the native test's static method, or add a base class. But that would tie one test class to another, and the two still differ in type and times. A parameterised helper in the existing utility is simpler. The helper needs `RuntimeEnvironment`, and both test files can then drop their `Files`/`StandardCharsets` imports, and the ANR test its `RuntimeEnvironment` import. It throws `IOException`, which both callers already cover by declaring `Exception`.

The main risk is drift. The file name must come out unchanged, which it does: "native" and "anr" give the same suffixes as before. The header text must match the old header byte for byte. Each body must begin exactly where the header left off, at the "pid:" line. The ANR times stay relative to now, probably so the report counts as recent. The existing native and ANR tests should pass untouched. They pin down that the handlers still find the file and read its type, times, abort message and library.